Splash images downloaded through the Picasso-based downloader sometimes never reach the cache file. If memory is collected while the download is still running, the callback that writes the bitmap to disk never fires, and the image is silently lost. A download that has started should always finish by writing the file, or by reporting a failure, whatever the garbage collector does in between.

Right now downLoadImgWithPicasso builds an anonymous Target and passes it to Picasso's into(). Nothing else holds that Target. Picasso keeps only a weak reference to it, so a GC during the download can reclaim it, and then neither onBitmapLoaded nor onBitmapFailed runs. I'll keep a strong reference myself: a static Set of targets. I add the target before calling into() and remove it first thing in both callbacks, so nothing lingers after a result. A field on the instance wouldn't help, since callers probably throw the PicassoDownLoadImg away right after calling it. A static set also covers several downloads running at once. The callbacks should arrive on the main thread, so a plain HashSet is probably fine, but that is worth checking. While I'm here, I'll put the FileOutputStream in try-with-resources so it still closes when compress throws.

The test should start a download, call System.gc() right away, then advance the shadow clock until the cached file, named by the URL's MD5, holds real content. That proves the write survives a collection in the middle of the load.